Finishing an inspection round has three problems. A round opened with no area id, or an empty one, can be completed while items still lack a checkpoint check-in, because the "unfinished items" count misses them. Completing a step does not fill in an offline flag that is empty, even though it should. Check-in numbers (seqno) do not follow on from earlier check-ins, so the first check-in should get 1 and later ones should count up in order. Completion must stay blocked while items are unchecked. Data saved offline must be complete and numbered correctly.

I start with the completion check in CheckAreaActivity. In its default branch it counts BIL_TASK_RSLT_SS rows with no score yet, joined to BAS_IAREA, filtered on compId and areaId, with a non-blank icCode and ts.type<>3. The SQL always contains "ia.areaId=?". The comment says "无区域时不绑定areaId", and when areaid is null selectKey leaves the area id out. So the query has four placeholders but only three arguments. The last one probably stays unbound, and "areaId = NULL" matches nothing. The count comes back zero and the round can be completed with items still open. An empty-string areaid has a different problem: it gets bound as '' and so never matches rows whose areaId is NULL. The same block appears twice in the file, and both copies need the same fix.

To fix it, I build the area condition from the same test that picks the arguments, TextUtils.isEmpty(areaid). If there is no area, the SQL uses "(ia.areaId is null or ia.areaId='')" with no placeholder. Otherwise it keeps "ia.areaId=?". That way the SQL and the selectKey array can never disagree. I could keep the placeholder and bind an empty string, but that still misses NULL rows. A blank area should mean "rows without an area", not "match nothing". I also switch selectKey to TextUtils.isEmpty so that an empty string takes the no-area path.

Next is the loop over BilTaskRsltS before completion. A row should be updated when inspdatetime is empty or the offline flag is empty, but the second part calls TimeUtil.isLeapYear(brs.getOfflineflag()). It is unclear why a leap-year check is there, since the offline flag is not a year. The result is that a row with an inspection time but a null offline flag is skipped. I replace that call with TextUtils.isEmpty(brs.getOfflineflag()), which matches what the condition is meant to do.

In saveData, the next seqno is max(seqno) + 1, but it is read from BIL_TASK_RSLT_SSSG while the new row is a BilTaskRsltSA. So numbering follows the wrong table. I read from BIL_TASK_RSLT_SA instead. That table's seqno is text, and a plain max would compare it as a string, so "9" would sort above "10". Casting to int makes the comparison numeric. An empty table still gives NULL, getInt reads that as 0, and the first row gets 1. I update the comment to say this. The cursor was never closed, so I close it after the loop.

One edge case remains: a non-numeric seqno would cast to 0. That is acceptable because this code only ever writes integers. The no-area branch relies on getEmpId, taskrsltsteptimeid and compid still being the first three arguments, and the ordering keeps them there.

For tests, after the first check-in in the existing step I assert that the BIL_TASK_RSLT_SA seqno is "1". Then I set one area's areaid to null, reopen the activity without the "areaid" extra, tap 完成, and expect the dialog "您还有检查项未通过检查点现场校验，无法完成操作". A separate test gives every item a score, sets inspdatetime, nulls offlineflag, clears the DAO cache, completes the round, and asserts that offlineflag reads "0" afterwards.